In the video player, the "Select a Subtitle" picker reaches the file-picker library through unclear single-letter class and field names. That makes the code hard to read and hard to review, and tests cannot easily drive the dialog. The wanted outcome is that the subtitle picker uses the library's normal, named public API. The picker itself should not change: rooted at /mnt, single selection, only .srt files, and the first chosen file loaded into the captions view. This keeps the feature maintainable and lets tests exercise subtitle loading.

Today, the subtitle menu action pauses videoPlayer and builds a properties object whose fields are named only a to f. It sets a and b to 0, sets c, d and e to /mnt, and sets f to the { ".srt" } array. It then creates the dialog, sets the title "Select a Subtitle", and assigns a lambda straight to a field named h before calling show(). What these names mean is unclear from the code. Reading them against the library's documented API, I take a and b as selection mode and type, c, d and e as root, error directory and offset, f as the extensions filter, and h as the selection listener. I'll switch to DialogProperties and FilePickerDialog, and register the callback through setDialogSelectionListener rather than writing a field.

I keep the literal 0 values and the /mnt paths exactly as they are, so behaviour doesn't move. Replacing the 0s with named constants could come later. The lambda body stays untouched: a null selection leaves captionsView.captions alone, only the first file is read, and a new set replaces any earlier captions. The pause before the picker is also left as it is. The surrounding try/catch for ActivityNotFoundException stays as well.

The build has to resolve the library under its real package names, so the dependency declaration probably needs a look. Other classes are being moved to named APIs in the same sweep, such as the image loading in SavedStatusAdapter and the file copy in StatusUtils. A test should open the subtitle action and find the shown dialog as a FilePickerDialog. It should then deliver a temporary .srt path to its selection listener, probably via reflection, and check that the captions are parsed, including the BOM and CRLF lines. It should also check that a null selection changes nothing.